After picking a square image and then a non-square one, the new picture still shows the 30 px inset on every side, and the activity keeps treating it as square because `squareFlag` never goes back to false. Whatever the user picks last should decide both the inset and the square state, so a later non-square picture is not framed or handled as if it were square.

Today the pick handler near line 897 applies `setPadding(30, 30, 30, 30)` when the bitmap's height equals its width. It does nothing otherwise and never touches `squareFlag`. The edited-picture path sets `squareFlag = true` when `sizeHeight == sizeWidth`, and the background worker sets it true for a square `myBitmap` before `onPostExecute` reads it. No place in this code resets it, so both the padding and the flag stay stuck after the first square image. The pick handler is where a fresh image replaces the old one, so that is where the state should be recomputed.

In that handler I assign `squareFlag` straight from the height/width comparison. I then branch on it, setting the 30 px padding when it is true and explicitly setting zero padding when it is false, so a previous inset does not carry over. I leave the edit path and the worker as they are; they only ever set the flag to true for square images. I also update the comments there that claim the flag is never cleared, noting that only `Change` resets it.

A test should pick a square image then a non-square one and expect zero padding with `squareFlag` false. A non-square image picked first should also get zero padding. Two square images in a row should keep the 30 px inset.